Some names in the settings and main screens are misleading. A loop counter has a pointless "2" suffix, and the shared SQL prefix constant is called "columns" when it really holds the start of a join query. Clearer names would make the code easier to read.

In SettingsActivity, each stored day value is matched against `getEntryValues()` with a backward loop so the summary can show the matching entry in the current language. The counter is called `index2`, but no first index exists in this scope, so the suffix is noise. I'll rename it to `index`. The logic stays the same: start from the last entry value, stop on an equal match, then read `getEntries()` at that position. A null day or a day with no match still leaves the counter at -1 and indexes with it. That path needs a separate look; I'm not changing it here.

In MainActivity, `EXERCISE_COLUMNS` holds "SELECT e.* FROM exercise e JOIN ". It is a query prefix that ends in JOIN, not a column list. I'll give it a name that describes a select-with-join prefix and update both call sites: the my-workout exercise list and the workout-result exercise list. I'll also check for any other uses. Nothing should behave differently, so a test only needs to confirm that the day summary and both exercise lists still come out the same.